The floating keyboard key (-400) does nothing today. The keyboard always stays docked, and the pinch gestures and swipes that should join or split it are ignored. Users expect the key to toggle a floating keyboard in landscape, and in portrait where the device configuration allows it. Pinching and swiping should move between the whole floating keyboard and its split halves. The floating keyboard needs to follow language changes, shift state and symbol or emoji page turns, and it must come back when the window reopens. Edit mode stays docked, and entering it should bring up its overlay.

Right now KeyboardSwitcher only pretends to support floating. isFloatingMode returns false, switchFloatingMode and updateFloatingMode are empty, switchPinchInMode and switchPinchOutMode return false, and the swipe handlers do nothing. The only real call is stopFloatMode on FloatController. getKeyboardView, getLatinKeyboard and isInputViewShown all report the docked view. As a result, the -400 key, the pinch gestures and the swipes have no effect, even though FloatController already exists to host a floating view.

I need to remember that the user chose floating. A new mFloating boolean does that, reset in the constructor and flipped by switchFloatingMode. The choice has to stay separate from whether floating is actually allowed. Floating is allowed in landscape, or in portrait when SkySettingsValues.usePortraitFloatingMode permits it. If I kept only the visible state, rotating to a portrait device without portrait floating would lose the user's choice. Rotating back should restore it. So showFloating(frameChanged) makes the decision in one place. If the user chose floating, it is allowed, and the language isn't LANG_EDIT, it starts the float mode with the current type and language and pushes the shift state. Otherwise it stops float mode and makes mCurrentInputView visible again. I call it at the end of the language load, so every language switch re-evaluates. updateFloatingMode calls it with frameChanged true when the window shows again.

isFloatingMode should reflect what is actually on screen: FloatController.isShowing, guarded by mCurrentInputView being non-null. Callers that ask for the keyboard view or the current keyboard while floating must get the floating view. When split, that is the left half. isInputViewShown has to be true while floating, because the docked view may be hidden then. When the input view is created I stop any old float mode and have FloatController build its own view from this switcher, the IME and prefs. That keeps a recreated input view from leaving a stale floating window behind.

Other state has to reach the floating side as well. The shift update calls showFloatingShift when floating, which passes mShiftLocked and mShifted to FloatController. Page turns on symbol and emoji grids only refill the docked grid today. While floating, I also pass the emoji mode, array, page and per-page count, or for symbols the symbol list size and the portrait orientation. When the field loads I hand the EditorInfo to FloatController. For fields that carry the VITA private IME option I also initialise its floating position. Separately, entering edit mode now shows the Edit overlay popup over the input view. Edit mode itself never floats, because showFloating falls back to docked for LANG_EDIT.

For pinch and swipe, one helper, switchFloatingType(from, to), switches only when floating is showing and the current type equals from. Pinch out goes from TYPE_FLOATING to TYPE_SPLIT, and pinch in goes the other way. Both swipe directions simply try one switch and then the other, so each swipe toggles between the two types. Both directions behave the same. The inputMode argument is unused.

Tests should check these cases. -400 toggles floating in landscape and is a no-op in portrait when portrait floating is off. The choice survives a rotation away and back. Edit mode docks the keyboard and shows its overlay. Shift state reaches the floating keyboard. Page turns update the floating grid. Pinch in and out flip the type only from the matching type. The other suites also need the IMS/IMM and Audio shadows.